The video editor state manager can save and restore editor state, but nothing clears it. After an edit is finished or discarded, the saved editor file and stored overlay parts remain and could be restored later. Callers need one non-blocking way to wipe both.

VideoEditorStateManager already holds a CoroutineScope and does its file work with withContext on Dispatchers, catching IOException and reporting it to errorLog. It persists state in two places: the saved editor file and the overlay parts, probably through OverlayStateStorage. There is no single operation that removes both, so stale state can outlive the session it belongs to. I want a clear() that callers can fire without suspending. It launches on the manager's own scope so the work follows that scope's lifecycle.

I am putting the actual deletion in a separate StateManagerClearJob class that receives the manager. That keeps this file small, and the job can be tested on its own. The job is new and lives elsewhere, so I still need to check that it deletes both the editor file and the overlay parts, that it runs off the main thread, and that it handles a missing file or an IOException the same way the existing save path does. A test should show that after clear() completes on a test scope, both the file and the stored overlay parts are gone, and that calling it when nothing is saved does not throw.